The hand-kept Moshi adapter for LessonAndWordsFromJoin, like its siblings such as the lesson bookmark, next-suggestion and account-tier adapters, does not read as ordinary Moshi code. It imports JsonWriter and Util from packages outside com.squareup.moshi and calls single-letter methods like c(), g(), u(), l() and f(). Nobody can tell what the adapter does, and it is unclear how it would build against the real library. The adapters should use the standard public Moshi reader and writer API and its internal Util helpers. Their JSON behaviour and error reporting must stay exactly as they are.

The adapter handles two required keys, contentId and termWithLanguage. Right now it pulls JsonWriter from json and Util from jsonutil, and every call on the reader, writer and Util is a one- or two-letter name. The structure still makes the meaning clear. There is an open call before the loop, a hasNext-style loop condition, and a name selection against options. The -1 branch skips a name and then a value. A non-null-or-throw sits on each adapter result, the object closes after the loop, and a second kind of throw fires when a field is still null at construction. The writer side is the same: open, two name calls each followed by an adapter toJson, then close.

That maps one to one onto Moshi. On the reader side: c→beginObject, g→hasNext, u→selectName, w→skipName, x→skipValue, e→endObject. On the writer side: c→beginObject, h→name, f→endObject. In Util, l is the null-on-read case, so it becomes unexpectedNull. f is the absent-at-the-end case, so it becomes missingProperty. I'll switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I could write a local shim or a small set of extension functions with readable names over the odd ones. That would keep the unclear packages alive and hide the real API, so direct renaming is the better choice. The sibling adapters get the same treatment. AccountTierJsonAdapter also uses other short aliases (b_2 and l_2), and adapters with defaults use Util.c as the constructor marker, which becomes DEFAULT_CONSTRUCTOR_MARKER. The remaining adapters in the project probably need the same pass, and I still need to look through them.

Behaviour has to stay identical. The options order ("contentId", "termWithLanguage") stays the same, so the branch indexes keep their meaning. The argument triples passed to the exceptions stay the same. The explicit NullPointerException for a null value in toJson is left alone. Unknown keys still get both skipName and skipValue.

Tests should round-trip a LessonAndWordsFromJoin through toJson and fromJson and check the key order in the output. They should check that an unknown key is ignored. An explicit null for either field should raise the unexpected-null JsonDataException. A missing field should raise the missing-property one, naming the right property.